The ring download worker still reads a queued ring's title and url, while the rest of the ring code now calls those values name and fileUri, the same names the server uses in its ring list. Because of the mismatch the worker no longer lines up with the download entity, and the project's download path is broken. The worker should use the current names everywhere: in status broadcasts, when opening the connection, and when naming the saved mp3. Download behaviour should stay exactly as it is.

The worker takes a queued ring and marks it status 1. It calls service.notifyStatus and opens the file with UrlConnector.open. It builds the target path under FileUtil.ringDir with a ".mp3" suffix. While saving, it re-notifies at most once per 3000 ms. It marks status 4 when the file completes. On failure it deletes the file and the record and notifies status 3. Between them, these steps read downloadEntity.title and downloadEntity.url. Elsewhere the entity is now read as fileUri, for example in the delete listener's check against the player's current URL. So the entity probably carries name and fileUri now, and the worker is the place still using the old fields.

I could keep title and url on the entity as aliases that forward to the new fields. That would leave two names for one value, which is the confusion this rename exists to remove. So I switch every read in the worker to name and fileUri. That covers the initial notify, the connection, the path, the throttled notify, the completion notify and the failure notify. I leave notifyStatus's signature alone. Its url parameter simply receives fileUri, and the broadcast keys RingName and FileUrl keep their names, so receivers are unaffected. One thing still needs a look: whether the stored name matches the old title for rings already in the table. If it doesn't, the mp3 path changes for them. Other readers of the old fields also need checking.

A test should queue a ring and check three things. The status-1 and status-4 broadcasts carry the entity's name and fileUri. The saved file lands at ringDir plus name plus ".mp3". A failed download sends status 3 with the same values, after the file and the record are removed.